API-level checks and argument keys in the app are written as bare literals such as 33, 30 and "email". Readers can't tell what they mean, and a mistyped value can slip through unnoticed. Replace them with self-describing constants so the intent stays clear and the values remain consistent across screens.

In NotificationService the code checks for the notification permission with checkPermissionWithHigherApi(POST_NOTIFICATIONS, 33). The comment above it says API 33, but the call itself carries only a magic number. The framework already names that level Build.VERSION_CODES.TIRAMISU. Passing that constant makes the intent plain and takes the same value, so behaviour doesn't change. This file needs an import of android.os.Build. I'm not writing a project-level alias, because the framework constant is the standard one. The sign-in screen has the same smell: it compares SDK_INT against 30, which becomes VERSION_CODES.R.

The sign-in screen also puts a hardcoded "email" key into the navigation bundle. A comment there warns that the verification screen must read the same key, which is a fragile contract. I'll move that key to a shared Arguments constant. The verification side probably reads the key too and still needs a look so both sides use the constant. Nothing changes at runtime, so tests only need to confirm that notifications are still suppressed below the permission on 33+ and that the email still reaches verification.